The camera and album helpers used by the image selector and the web JS bridge events live in the app module's permission package. They should come from the shared component tools library, so every caller uses one common implementation and the app-local copy can go.

Today SelectorCallback.getFileUri hands the activity, the intent and the image file to ImageIntentHelper.getUriForFile in com.jalvivel.club.common.tools.permission. The intent goes along so the helper can build a URI that the camera app can write to. The web-bridge events depend on the same helper for picking from the album, capturing, cropping and the video output URI. The need is to point all of them at CameraPhotoUtils in com.zaltavel.component.tools, which already provides TintStateBarUtil here. Its getCameraUri takes the same arguments in the same order, so this callback only needs a new import and a new method name.

I am doing a straight caller swap, not a wrapper or delegate inside ImageIntentHelper, so nothing points at the old class anymore. I still need to check that getCameraUri applies the same URI-building and any intent read-permission flags as the old helper does. If it differs, the camera could fail to write the file. A test should confirm that getFileUri returns a non-null URI the camera can write to, and that a captured photo ends up at imgFile.